The live-player component ignores its `muted` prop when it is set at mount time, so a player declared muted still starts with sound. Also, after a page mutes the stream through the live-player context, pressing the on-screen mute button does not unmute it, because the component still thinks the player is unmuted. Both paths need to keep the player, the button and the prop in agreement.

The component has immediate watchers for `muted` and the codec, but they fire before the player view (`mQplayer2View`) exists, so there is nothing to apply them to. objectFit avoids this because `setRatio(getObjectFit())` runs once the view is created and its listeners are attached. I plan to call `setMute(getMuted())` and `setCodec(getCodec())` at that same point rather than delay the watchers. The watchers still handle later changes. Codec has the same timing gap, so I fix it in the same place, though my tests only cover mute. Separately, when mute arrives through the context, the component only hears about it in `streamingMuteChangedListener`. That listener updates the button image but leaves `live.mIsMute` unchanged. The mute button branches on that flag, so the click mutes again instead of unmuting. Setting `live.mIsMute = mute` in that listener keeps the flag in step with the player, whatever caused the change.

In the test, `mount` gains an optional `muted` parameter that defaults to false, so existing tests behave as before. One test mounts with `muted = true` and checks `player.isMute` straight away. Another calls `ctx.mute(null)`, clicks the `muteButton`, and expects `player.isMute` to be false.